Building a UTC offset format or a date format step by step is awkward today: there are no shared static steps for the offset's hours, minutes and seconds, for fixed text inside an offset, or for a date's year, month and day. Format factories and parsing lambdas need these steps, called in format order, so they can compose offsets and dates the same way they already compose other formats.

ComposeHelpers already holds the static format-building steps that FormatSteps and ParserDsl forward to, such as literal, optional and alternatives. Every SequenceBuilder step appends one part to its items, so the order of the calls is the order of the format. I want UtcOffsetBuilder and DateBuilder to be driven the same way. The offset steps should forward to the existing addHoursField, addMinutesField and addSecondsField helpers, and text should go through literal. Those helpers probably build HoursDirective-style fields, but I still need to check that. The date steps should forward to addYearField, and for month and day to the addPrimaryField and addSecondaryField helpers. DateBuilder implements those through its DateFieldBuilder methods as zero-padded "monthNumber" and "day". A build-style helper gives back the builder's parts as one ListFormat. I am adding thin wrappers rather than new logic, so that each step keeps a single definition.

Several required names, such as applyZeroHeight, applyZeroWidth, resetLayout, addZeroLeft and addZeroTop, are unclear as names. I will document what each one actually appends, and make the two offset-step aliases simply call the hours and minutes steps. One edge case: a DateBuilder with flag 1 is a year-and-month format, so its day step throws IllegalStateException, and the day wrapper inherits that. Tests should pin down that hours, then ":" text, then minutes yields the parts in that order, that the month and day steps add zero-padded fields, and that the day step fails on a month-only builder.